The main screen's drawer doesn't notice when someone signs in or out. After a sign-in the profile is never loaded, and after a sign-out the old user's details stay on screen. The UI should follow the signed-in user as it changes.

Right now SessionManager tracks the session in plain mutable fields: authUser, token and tokenTime. The sign-out path nulls those fields and calls the single onLogout callback. The save path writes the profile through userStateDao().saveProfile and then stores the token. Nothing anyone can observe changes, so the main screen has no way to react. It could poll the fields, or I could add a second callback next to onLogout, but neither fits the coroutine collectors the main screen already uses for its effects. I'll expose a MutableStateFlow<AuthUser?> instead. It starts at null, is set to the user right after saveProfile, and is set back to null on sign-out before onLogout runs.

On the main screen, a new collector branch will call viewModel.startSync() for a non-null user and clear viewModel.userState for null. Because a StateFlow replays its current value, a collector that starts late still sees the latest state. It also won't re-emit an equal value, so saving the same user twice won't trigger a second sync. A test should check that saving emits the user and that signing out emits null.